Code reaches the shared logger on LoggerHolder in several different ways: some call sites use getLogger(), others use a log accessor. Every caller should reach it the same way, through LoggerHolder.logger, with unchanged log output, so the code reads consistently and stays easy to maintain.

In this LiveData, the market status callback, onActive and onInactive each log through LoggerHolder.getLogger().d(TAG, ...). Other repositories and clients use the same getter, and SnapShootRepository uses LoggerHolder.log instead. Each of these call sites needs updating. Two companion objects that cache the logger in a private val also need updating, because their initializers read from the same accessor. I am bringing every caller onto LoggerHolder.logger. I could keep getLogger() alive beside the property as a thin alias. That would leave two spellings in use, so I would rather update the callers directly. Other files also call into LoggerHolder, and they still need a look so none is missed.

The log calls should behave as before. Tags, message text and the level methods each site already uses, d, i, e or info, all stay as they are. The listener logic, the seeding of currentBucket and its reset in onInactive are left alone. A cached companion value is still read once at class initialization, as it is today. The main check is that the project compiles with no remaining old-style accessor calls. A test should confirm that these lifecycle paths still emit their debug lines through the shared logger.